When a report sync runs and one or more photos fail to upload over SFTP, the error is only logged. The sync then goes ahead and reports success, so the user believes everything reached the server and the failed photos are probably treated as synced and never retried. A photo upload failure should make the whole sync fail with a clear "Photo upload failed" message. The photos should stay pending so a later sync uploads them. The same sync flow exists in the edit-section activity, the view-report activity and the view-report fragment, and all three need this behaviour.

In `SyncReportTask`, the upload work happens while `buildRequest(user)` runs, which is an argument to `api.syncReport(syncUrl, user, ...)`. Each SFTP put sits in its own try/catch that prints the stack trace and logs "Exception SFTP PUT". An outer catch covers session or connection errors and logs "Exception SFTP". None of these catches changes the result, so `syncReport` always goes out and its response decides success. When the server accepts the report, the photos whose upload failed are probably cleared as if they had been sent.

I'll add a `photoFailure` field to the task. Each of the three catch blocks sets it to a `BaseResponse` with `HttpStatus.SC_INTERNAL_SERVER_ERROR` and a message built from "Photo upload failed: " plus the exception message. I'll build the request into a local first, because building it is what runs the uploads, and only then check the field. If it is set, I return it instead of calling `syncReport`. Returning an error response lets the task's existing failure handling take over, which probably shows the message and leaves the dirty flags alone. Throwing out of `doInBackground` would skip that handling in a `NonCancelableAsyncTask`. Skipping only the failed photos and syncing the rest would leave the report half sent with no signal to the user.

Some edge cases. If several uploads fail, the last failure's message wins, which is fine because any failure aborts the sync. `e.getMessage()` can be null, so the text may end in "null". That is ugly but harmless. The same change goes into `ViewReportActivity` and `ViewReportFragment`. A test should force an SFTP put or connection to throw and then check three things: `syncReport` is never called, the task returns the 500 response, and the photos stay dirty. It should also confirm that the normal path, where every upload succeeds, still calls `syncReport` and returns the server's response.